The base list fragment still refers to a list-view binding class from the old `app.databinding` package, which no longer matches the layout binding the project generates. The fragment should compile against the current generated binding for the list layout, so that every list page built on this base class works again.

BaseAdapterListFragment extends BaseVmFragment and is parameterised with ListViewBinding, imported from app.databinding. The project's R class lives under com.fq.wallpaper, and view binding names its classes after the layout file in the module's namespace. The binding for the list layout is therefore probably generated as com.fq.wallpaper.databinding.ListviewLayoutBinding, and the old import no longer resolves. The fix is to point the import, the generic type argument to BaseVmFragment and the Javadoc link at that class. I prefer this to renaming the layout or adding a shim class, because it follows what the build already generates.

The rest of the class probably reaches views through the binding, so I need to check that the view IDs it uses, such as a RecyclerView, exist under the same field names on the new binding. Subclasses that name the binding type directly may need the same change. A test should pin down that a concrete subclass inflates and shows its adapter's items.